The view binding classes, including the drop-down item binding, look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of the usual (root, id) convention, so the bindings are hard to read and easy to misuse. They should use a descriptively named lookup that takes the root view first. Behavior must stay the same.

Today the drop-down item binding checks its five children in order: caption, image, leading, trailing, value. It casts each lookup result to `DmTextView` or `ImageView`. On the first null it breaks out of the `missingId` block, and the current `id` is the one reported. Every lookup goes through `ViewBindings.a(id, rootView)`. It is unclear what `a` means, and the id comes before the root. The same pattern appears in the badge, brand, feedback button, basket, category and clickable-title bindings. A rename in one file alone would leave the codebase inconsistent, so every binding has to switch together, along with any other callers.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. That is the standard view-binding name and argument order. I prefer it to keeping `a` with a comment, because the call sites then document themselves. The helper itself probably needs that name and signature, and I still need to check whether anything else calls `a`. The control flow stays the same: same check order, same null checks, same `id` assignment before each lookup. So the "first missing id is reported" behavior holds. A test should inflate a layout missing, say, the leading view and confirm the exception names `uikit_drop_down_leading_view`. It should also confirm that a complete layout binds all five fields.